If someone submits a quiz answer and leaves the quiz before the server replies, the reply arrives at a screen that is already gone. The callback can then throw. The question pages also stay behind in the activity after the quiz closes, so turning the phone, which rebuilds the screen, can break. The wanted outcome has three parts. The answer still counts, nothing fails when the late reply arrives, and the question pages go away with the quiz so that rotation keeps working. This is a common thing for users to do.

Today QuizFragment handles both the load and the post reply in onSuccess callbacks. Each one stores the result in quizDTO, hides the progress bar, and calls setQuizAdapter whenever the result is non-null. It does this without checking that the fragment is still attached. If the user has pressed back, setQuizAdapter runs on a detached fragment. setQuizAdapter builds a QuizViewPagerAdapter on getActivity().getSupportFragmentManager(), so the question pages belong to the activity and not to the quiz. A detached fragment can give a null activity there, and the error probably ends up in RxJavaPlugins. Pages left in the activity's manager outlive the quiz and get restored on their own when the activity is recreated.

I'll guard both callbacks with isAdded() next to the null check, while still storing the result and hiding the progress bar. I'll also hand the adapter getChildFragmentManager(), so the pages are owned by the quiz and go away with it. Cancelling the request on leave is another option, but the answer has to reach the server anyway. Only the UI update should be skipped.

The comments in QuizRadioQuestionFragment and QuizRangeQuestionFragment about where the pages are added become wrong, so they need rewording. Their fallback of using the main frame's current fragment as the OnQuizSelection callback should probably still work, but I should check it. The test selects an option, submits, presses back at once, and waits for the quiz to close and the progress bar to hide. It captures RxJavaPlugins errors and expects none. It then checks that the server marks the first question as answered, and recreates the activity to pin down rotation.